The transaction status task no longer compiles, because the shared request layer it depends on has been renamed: the constants holder, the HTTP client, the request builder, the request manager methods and the result and response fields. It must follow, as the sibling two-factor, send-OTP and OTP-verification tasks do. Two behaviours also need fixing. A JSON error while building the request is only printed, so the caller gets no message. The last-transaction status is blanked whenever the server sends only the lowercase "status" key. The lowercase value should survive in that case.

Right now `executeRequest` builds the base request with `RequestBuilder.build`, sends it through `RequestManager.sendRequest` using `Constants2.REQUEST_TYPE`, and posts `apiResult.payload` with `HttpClient2.post`. Failures go into `apiResponse.status`. The shared layer is changing names underneath this task. The sibling tasks are moving to `buildBaseRequest`, `prepareRequest`, `SdkConstants.REQUEST_MODE`, `HttpService.post` and `apiResult.data`. Their results and messages now live in a single `message` field on both `ApiResult` and `ApiResponse`, the decoded JSON sits in `data`, and `resetState` becomes `setRequestDetails`. This class has to use the same names, or the module stops building. The constructor comment refers to `resetState` by name, so I'll update that text too, even though this task never calls it.

I'll do a straight rename rather than add local adapters or keep old aliases. The siblings rename in exactly the same places, so the tasks stay parallel and easy to compare. Aliases would leave two vocabularies for the same concept in a small SDK. I also need to follow the renames downstream: `parseResponse` now calls `decodeResponse` and reads `apiResponse.data`. `onPostExecute` calls `isValidResponse`, compares `result.message` to "success", passes `result.message` to the handler, and falls back to `showErrorDialog`. The generic failure text becomes `SdkConstants.GENERIC_ERROR_MESSAGE`, and it still goes into `ErrorSingletone` along with the exception string.

The first real defect is in the `JSONException` catch, which only calls `printStackTrace`. The response then comes back with its message unset. Whether `isValidResponse` rejects that or `onPostExecute` ends up calling `.equals` on a null message depends on the request manager, which I still need to check. Either way the handler never learns why the call failed. The two-factor and send-OTP tasks already store `e.toString()` in the message, so I'll do the same here. That gives all the tasks consistent error reporting.

The second defect is in parsing `LastTxnUIRes`. The bean's status is set from lowercase "status" and then unconditionally overwritten from capital-S "Status". If the server sends only the lowercase key, the second `optString` returns an empty string and wipes out the good value. I'll read "Status" with the bean's current status as the fallback. The capital-S key still wins when present, and otherwise the lowercase value survives. The old comment describing the overwrite no longer holds, so I'll replace it with one that states the new precedence.

On edge cases: if neither key is present, both reads still yield an empty string, as before. If "Status" is present but empty, it still wins, because the fallback only applies to a missing key. If `LastTxnUIRes` is missing or malformed, `new JSONObject` throws into the generic catch, and nothing about that path changes. The duplicated `Version` put and the SDK version string stay as they are.

Tests should pin down the status precedence in three cases: only "Status", only "status", and both with different values. They should check that a JSON failure during request building produces a response whose message carries the exception text rather than null. They should also check that a "success" message still sends the bean with `arg1` set to 1, while any other message is forwarded as the object with `arg1` set to 0. The remaining callers of the old names in files not yet updated will probably surface at compile time, and I should go through them as well.